Reading the sign-in SDK's stored login record is written twice in the tests. LoginTest has a private helper for it, and ShareTest repeats the same steps inline. The tests should share one way to read the record so they stay consistent and are less noisy.

Today LoginTest has a private static record() that creates a LoginRet, fills it through WGPlatform.WGGetLoginRecord, and returns it. assertLoggedIn relies on it. ShareTest does the same two steps inline before checking the WeChat user-info broadcast against ret.open_id. Both classes extend GameTestBase, so the natural fix is to move record() into the base class as a package-visible static. That is better than making LoginTest's copy public and having ShareTest reach into a sibling test class.

Once the helper lives in GameTestBase, LoginTest's private copy and its WGPlatform import go away. LoginRet is still imported there, because assertLoggedIn uses the returned type. ShareTest no longer needs its LoginRet or WGPlatform imports and can call record().open_id directly. GameTestBase gains the LoginRet import; it already imports WGPlatform.

The behaviour is unchanged. ShareTest reads the record at about the same point, after LoginWX and before checking the second broadcast, so the existing assertions keep pinning the same thing.